The next alarm widget's settings screen is written against short, unexplained method and field names instead of the normal AndroidX fragment and preference API. It is hard to read and review, and it does not line up with how the project's other settings screens are being written. There is also a behaviour gap: moving the corner radius slider stores the value, but the widgets on the home screen are not redrawn. The screen should use the standard lifecycle and preference calls, behave as it does today, and refresh the widgets when the slider changes.

Today the fragment overrides methods called K, M and R, which by their content are the create, destroy and resume steps. It loads its XML with i0 and looks up preferences with j0. Visibility is set through D and checked state through G. A listener is attached by assigning the field p, the key is read from the field w, and the activity, context, view and strings come from Z(), b0(), P and y. It declares that it implements a bare PreferenceChangeListener. The comments use the same names ("leaving before R sets RESULT_OK", "the ones read in R"), so the code and its notes both need translating before anyone can reason about them. I am mapping each name to its AndroidX counterpart: onCreate, onDestroy, onResume, addPreferencesFromResource, findPreference, setVisible, setChecked, setOnPreferenceChangeListener, getKey, requireActivity, requireContext, requireView and getString. I am also implementing Preference.OnPreferenceChangeListener and importing com.best.deskclock.R for the XML and string resources.

While going through the listener wiring I noticed that cornerRadiusSlider is looked up and has its visibility managed, but no listener is ever assigned to it. Only the switches and colour pickers get one. Because onPreferenceChange calls WidgetUpdater.updateWidgets for every key, handled or not, attaching the listener to the slider is enough to redraw the widgets on a radius change. The switch statement needs no new case for the slider, since unknown keys fall through to the update, which is what I want.

I considered keeping the short names behind thin wrappers, but that keeps two vocabularies alive and hides which framework call actually runs. A direct rename is the smaller change. Along the same lines, the helper calls WidgetUpdater.setUpSettings and FragmentUtils.notifyViewChanged(P, 1) become WidgetUpdater.attach(this) and FragmentUtils.performHapticFeedback(requireView(), 1), which say what they do. Those helpers live elsewhere, so I still need to check that the renamed methods exist there with these signatures and that every other caller moves with them. Sibling settings fragments, such as the alarm preferences screen, are getting the same treatment, so they should stay consistent.

For behaviour, nothing else should move. The defaults stay the same in onCreate, onResume and onPreferenceChange: display background true, customize corner radius false, default background colour true, shadow false, horizontal padding true, and uppercase read through WidgetPreferences. The S-versus-older split for corner radius visibility stays intact in both places that compute it. The activity result is still set to RESULT_CANCELED in onCreate and replaced by RESULT_OK with the widget id on each resume, even when appWidgetId is still INVALID_APPWIDGET_ID. The comment on onDestroy gets rewritten, because the old one referred to R and K by those names.

On edge cases, requireView() throws if there is no view. However, onPreferenceChange only fires from user interaction with a displayed preference, so a view should exist at that point. requireActivity() in onCreate is fine, since the fragment is attached by then. The explicit casts after findPreference still assume the XML holds the right types, as before.

A test should first check that changing the corner radius slider now leads to a widget update for NextAlarmAppWidgetProvider. It should also check the visibility matrix: on S and above the corner radius switch follows only display background, while below S it also needs a non-default background colour, and the slider additionally needs the customize switch on. Finally, it should confirm the result code goes from canceled after create to OK with the widget id after resume, and that each default-colour switch hides or shows its matching colour picker.